On the supplement screen, downloaded files whose type code matches none of the known cases are left on the device and never cleaned up. Temporary files also pile up when the screen is reloaded for another account row. These orphaned files should be removed so they stop taking up device storage.

Right now a switch on the file's type code stores each known download into a field of accountData; for "61", for example, fileName goes into statementImage. A code that matches no case falls through silently. The file is already on disk, but nothing holds its name, so no later cleanup can find it. The simplest fix is a default branch that deletes the file right there. It guards against an empty fileName with TextUtils.isEmpty and checks exists() before calling delete(). I'd rather not add a catch-all field to OpenAccountData, because nothing reads these files.

Second, the method that loads a row sets accountType and openType and then replaces accountData with a fresh OpenAccountData. That drops the previous row's file references. I'll call deleteTempFiles() just before the new instance is created. I still need to check that this helper deletes every path held in the old accountData, and that it copes with a null accountData on the first load. A test should confirm two things: an unknown-code file is gone after processing, and the previous row's files are deleted when a new row is loaded.